The feed screen cannot be built. The feed controller builds each post with short builder calls such as name, avatar, age, images, content, likeCount, time, own, liked, onLikeClick, onAvatarClick, onImageClick and onMoreClick, and the generated feed model offers none of them. It offers only its long setter forms. Each post needs to be buildable with exactly those calls, and each value has to end up where the feed item already displays it. The like counter, relative time, audit status, avatar tap and more action should all work without changing the controller or the feed item's layout.

The feed model class has an onMutation-guarded builder style, with setters like setShowStatus that write a base-class field and return this. The controller in theme.kingkong.feed calls a different, shorter vocabulary, and none of those methods exist, so it probably does not compile. The simplest fix that leaves the controller alone is to add those short forms here. Each one calls onMutation, assigns the matching field and returns the model, the same way the existing setters do.

Most of them map directly. name goes to nickname, avatar to avatarUrl, images to photoList, and age, content and liked go to fields of the same name. onLikeClick and onImageClick go into onLikeClick and onPhotoClick. The less obvious part is where the base class actually reads its values. The like counter reads releaseTime, and the relative time is computed from distance. So likeCount has to write releaseTime and time has to write distance, even though the names look swapped. Why the base class binds them that way is unclear to me, and I should check its bind code again before trusting this.

Some other mappings also follow what the base class does rather than what the names suggest. The avatar's listener runs onContentClick, so onAvatarClick stores into that field. onMoreClick takes the View it started from and goes into onLongClick. own sets showStatus, because the audit status should appear only on the viewer's own posts. I will put a short comment on each of these so the next reader is not misled. I am keeping the existing long setters, since other callers may still use them. One limit is that onAvatarClick and any content-click setter share a single field, so whichever is called last wins. This is probably fine as long as the controller sets only one of them.

No other file should need to change, but the controller's argument types need a check. In particular, likeCount and time take a long and age takes an int. A test should build a model through the short forms, bind it, and confirm several things: the like counter shows the likeCount value, the time label reflects the millis passed to time, the status appears only when own is true, and tapping the avatar, a photo or the more action invokes the right lambda with the expected argument.